In the curl stack pager, if the user touches the pager again while a released page is springing back toward its resting position, the pager jumps: the current page advances and the drag restarts from 0. Such a rebound should simply be caught, with the drag continuing from where the page is.

When a drag starts while animOffset is running, the pointer handler looks only at activeDirection. If a direction is set, it treats the animation as a page turn in progress. It commits currentPage inside a mutable snapshot, snaps animOffset to 0, and starts the new drag from 0. Only when the direction is Undefined does it stop the animation and keep the current value. That assumption is wrong when the animation is a rebound toward 0, meaning the user released without completing the turn. The direction is still set, so catching the page mid-rebound wrongly commits a page change.

The fix is to also require animOffset.targetValue != 0f before committing. Any animation heading to 0 then falls into the existing stop-and-continue branch, and I'll update its comment to say so. I prefer checking the target over clearing activeDirection at release, because the target is exactly what tells a completing turn apart from a cancelled one. A test should pin down that touching during a rebound leaves currentPage unchanged and continues the drag from the current offset, while touching during a turn toward a non-zero target still advances the page.